The generated view binding for the read session screen (ReadSessionRecyclerLayoutBinding) currently implements an unrelated interface, FolderContentLambda, from a `binding` package. It also looks up its child views through an unclear static helper, i3_2.Q, in a `com.google.android.gms.internal.measurement` package. These dependencies make no sense for a layout binding and make the class hard to read and maintain. The binding should behave like a standard AndroidX view binding: implement the ViewBinding contract and locate its header, recycler and refresh views through the usual view-binding lookup.

Right now the binding claims to implement FolderContentLambda. In the project, that name belongs to a Function0 that scrolls lazy lists to a section or a letter. It is clearly not a binding contract. The bind method resolves headerView, recyclerView and smartRefreshLayout with i3_2.Q(id, rootView), casting each result. On a null it breaks out of the labeled missingId block, so the shared error path can report which id was absent.

The natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the view comes first, then the id. I will keep the labeled-break structure and the id bookkeeping exactly as they are. The only change to that comment is naming the new helper instead of i3_2.Q. I am not inventing a local wrapper to keep the old call shape. The sibling ScrollReadLayoutBinding gets the same treatment, so both bindings read the same way. The unrelated i3_2 uses elsewhere, which are a compose local and a color resource, are being renamed to their proper types separately. This binding should not depend on any of them.

Edge cases: findChildViewById returns null when the id is missing, so the break paths still fire. The casts still throw if the layout declares a different view class. The getRoot override must satisfy the ViewBinding signature, which still needs a look. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing one of the ids produces the missing-view error naming that id.